In the level's enemy update pass, a launched enemy found after an unlaunched one never gets handled that pass. The earlier unlaunched enemy gets handled twice instead, so movement and animation go wrong. Each enemy should be handled exactly once per pass, with launched enemies still moved ahead of unlaunched ones.

In the loop in LevelManager, a launched enemy at slot i is swapped with the earlier unlaunched one at lastAliveIndex before anything else happens to it. The rest of the iteration then works on whatever now sits at slot i, which is the unlaunched enemy that was already handled at its old slot. The launched enemy lands at an index the loop has already passed. So on that pass it does not move or animate, and the other enemy gets updated twice. I can keep the reordering itself, since launched enemies should go first. Only its timing needs to change: handle the enemy at slot i fully, then do the swap.

One edge case needs a check. If handling drops the enemy at slot i from the array, the later isLaunched check has to still see a valid entry, so I need to look at how the drop works. A test should launch an enemy behind an unlaunched one and run one update. It should assert that the launched enemy now sits at the earlier slot and moved exactly its speed in that pass.